The screen tests each carry private copies of the same helpers: signing in to the device account, opening a screen in a host that only records what it starts, and tapping past the screens' one-second double-tap guard. The copies have already drifted. This word-jobs class drives the looper differently around a tap and handles the first-login screens its own way, and each test threads its host through every call. I want this class to use one shared set of these helpers from the common base test class, so all suites sign in, open screens and tap the same way.

Today WordJobsTest has its own static signIn, start, tap and a lastTap clock. Its signIn calls LoginUtil.signIn, waits, sets appFirstLogin to false and then drains every started activity from the shadow application, so the first-login profile screen does not leak into the jobs. Its start builds an AppRun for the screen with follow turned off, and each test casts run.top() itself. Its tap calls run.settle(0, 0), sleeps until 1300 ms past the last tap, performs the click and then calls run.step(). StartJobsTest has another tap that runs the host for 1100 ms before the click and 200 ms after, and MineScreensTest has its own start and an account-aware signIn. That gives three versions of the same thing, and they already disagree on how a tap lets the host work.

The plan is to keep a single copy in AppTest: a protected run field for the host of the screen opened last, a generic start(Class, Intent) that sets the class on the intent, starts the AppRun with follow off and casts top() to the screen type, the StartJobsTest style of tap, an account-aware signIn, and row for RecyclerView layout. Then WordJobsTest drops its private helpers and the LoginUtil import. I could instead pass the host into shared static helpers the way the current code does, but every call site here already deals with exactly one live host. A field that start() replaces removes that parameter from every tap, from inBook and from editOne. Those two then become instance methods, since they now read the field.

The field has one consequence to check. In j24 the test opens ManageActivity, then a reopened ManageActivity, then AboutusActivityNew, and each start repoints run. Before, the about screen had its own separate host, about. Now the dialog taps, the wait on outside and the tel: assertion all go through the current host, which is the about host, so outside starts empty there as it did before. The signout assertion on run.outside runs before the reopen, so it still reads the first ManageActivity's host. In j18 and j25 every later run.until follows a single start, so nothing changes there.

The new signIn(null) leaves the account property alone and resets the stored account before it signs in. Its documentation says the first-login profile and promotion are not part of the caller's job. I still need to confirm that its body really clears the first-login flag and the queued activities, the way the old local version did. Otherwise j8's WordAnalyzeActivity could stop being the top of the host. Callers can ignore the returned user id.

The tap timing also changes. Instead of settle(0, 0) and one step, the shared tap runs the host for 1100 ms before the click and 200 ms after. For editOne, which taps the editor, a row, the action button and the dialog's confirm button one after another, the extra running should only help the dialog appear before its button is looked up. The one-second guard still reads wall time, so the 1300 ms gap and the sleep stay.

These are test-only changes, so the check is that the existing jobs still pass with the shared helpers. In j5, j8, j18, j24 and j25 that means the same assertions: the history order, toggling the word-book flag and confirming it through isMyWord, the page counts after delete and mark in edit mode, the repeat-count range and word level, the hwid account centre intent, the tel: intent, and the intents sent from the mine tab's rows.